Web actions currently only receive the method controller when it is the one concrete controller class. If a host app passes any other controller implementation in the "webViewMethodController" extra, the action quietly ends up with no controller. Actions should accept any implementation of the controller contract, so hosts can supply their own or test doubles.

Right now BaseWebAction declares webViewMethodController as the concrete WebViewMethodController and reads it from extMap with a safe cast to that class. The safe cast means any other object under the "webViewMethodController" key becomes null instead of failing. That is silent: the field is read before the early returns, so the controller gets replaced with null even when the call is dropped, and subclasses then just have nothing to call. Pointing the field type and the cast at the IWebViewMethodController interface fixes that without changing how lookup or the early-return order work. I prefer this over adding more casts or an adapter because the interface is already the contract.

Subclasses that use webViewMethodController probably only call interface methods, but I still need to check that none of them reach for members that exist only on the concrete class. A test should put a non-concrete implementation in extMap and check that the action receives it, and that a wrong type still yields null.